The evaluation API's method names don't say what the calls actually do. The call named saveEvaluation sends a delete request. The one named deleteEvaluation submits the parent's evaluation. submitEvaluation only posts the teacher's evaluation. Because of this, fragments call the wrong-sounding presenter callbacks and the code is easy to misuse. The names and docs across the API, service, view and presenter should match the real behaviour: teacher submit, delete, and parent submit.

Right now EvaluationService wires saveEvaluation to requestDeleteEvaluation and deleteEvaluation to requestParentEvaluation. submitEvaluation goes to requestTeacherEvaluation. The EvaluationView callbacks mirror that naming. So ShowEvaluationFragment.deleteEvaluation calls onEvaluationSaved, and the parent fragment submits its evaluation through onEvaluationDeleted. The behaviour is right; only the names and the doc comments lie. I'll rename the API methods to submitTeacherEvaluation, deleteEvaluation and submitParentEvaluation. The view callbacks become onEvaluationSubmitted, onEvaluationDeleted and onParentEvaluationSubmitted. The interface comments get fixed to match. I could instead re-point the service bodies to fit the old names, but that would change what each fragment actually triggers. Renaming keeps the requests the same.

Because deleteEvaluation and onEvaluationDeleted keep their names but change meaning, every caller has to be checked by hand. The compiler will still accept the old call sites, now doing the wrong thing. That covers EvaluationPresenter, EvaluationService, EvaluationView and both fragments. The notifySaved comment should say it handles the parent response. Any other implementers or mocks of EvaluationApi probably need the same update.

A test should check three things. The fragment's delete goes to requestDeleteEvaluation. The parent submit goes to requestParentEvaluation and hides the evaluation. Teacher submit still displays the submitted object.